The reserved-order row binding cannot be handed its order from code: callers have no way to set or read the OrderDetailBean on it, unlike what an adapter needs to fill the row. It also locates its layout through a fixed numeric resource id in every inflate and bind path. Any change to the app's resources can shift that number and make the binding inflate or cast the wrong layout. The binding should accept and return its order detail and always resolve the item_order_reserved layout correctly, as its sibling order-row bindings should.

Right now ItemOrderReservedBinding offers only static inflate and bind overloads. Three of them pass the literal 2131493074 to inflateInternal or bind. The class imports OrderDetailBean, and probably carries a bindable orderDetail field, but nothing lets a caller push an order in or read it back. So the row can't be populated from an adapter. The literal id is fragile. Resource ids are assigned at build time and can shift when layouts are added or removed. The comments in the class already warn that every overload must agree on one id, and that the cast in the deprecated bind holds only for a view from this layout. A stale number would silently inflate some other layout, or produce a ClassCastException.

I'll import com.parking.changsha.R and replace the number everywhere with R.layout.item_order_reserved. That keeps all three call sites tied to the real layout name, so they can't drift apart. Keeping the number in one shared constant would still break on the next resource change, so the symbolic reference is the right fix. Alongside that, I'll declare an abstract setOrderDetail(@Nullable OrderDetailBean) and a nullable getOrderDetail that returns the field. The concrete implementation then has to provide the setter, and it probably needs to handle null.

The same two problems exist in ItemOrderReserveBinding and ItemOrderReserveingBinding, so they get the identical treatment. ItemOrderRoadUnpayBinding and ItemOrderRoadPayedTicketedBinding already have a nullable setter, so they only need the getter and the id swap. Whether the generated implementations already match these signatures still needs a look. A test should check that inflate yields a binding whose root comes from item_order_reserved. It should also check that setOrderDetail followed by getOrderDetail returns the same object, and that null round-trips.